The download service is hard to read because several parameters and locals carry meaningless names. The string that picks the downloader type is called `str` in `createTask` and `addTask`. The stored header JSON text and the object parsed from it are called `optString` and `optJSONObject`. The `onStartCommand` override takes `i` and `i2`. Anyone tracing how a task is created, saved or restored has to work out what each name means. Please give these descriptive names so the code explains itself. Behaviour, persisted data and the public signatures as callers see them must stay exactly as they are.

The code today routes every new download through `addTask`, and from there into `createTask`. The first `String` parameter of both is named `str`. It decides the downloader. When it equals one decoded constant, `createTask` builds a `com.obdavex.download2.SegmentDownloader`. Otherwise it builds a `com.obdavex.download.Downloader` and appends the value to a decoded prefix. The value is also handed to `DownloadTask`, and `addTask` writes it into the saved JSON. So `str` is really the kind of download, and the name hides that role in every place it matters. I will rename it to `kind`.

The restore path has a similar problem. For each entry in `savedTasks`, the code reads a header string into a local called `optString`. It parses that into `optJSONObject` and copies each key into `map`. Those names echo the JSON API calls, not the data. In fact the code calls `getString`, not `optString`, so the name even misleads about which call is used. I will rename them `headerText` and `headerJson`. That matches the existing comment, which says the block parses the header.

`onStartCommand(Intent, int i, int i2)` overrides the framework method whose arguments are the start flags and the start id. I will call them `flags` and `startId` and pass them through to `super.onStartCommand` under the new names. Its return value is unchanged.

I am doing this as a pure rename rather than, say, turning the kind into an enum or pulling the header parsing into a helper. Those ideas would change the shape of the code. An enum would also change what gets written to and read back from the saved JSON, and the persisted task data has to stay compatible. A rename keeps every string comparison, every `StringDecoder.decrypt` call, the JSON keys and the constructor arguments exactly as they are.

Java parameter names are not part of a method's signature. So callers of `addTask` elsewhere in the project need no edits, and the override still matches the framework method. Every use inside each method body must follow the rename, though: both branches of `createTask`, the early check in `addTask` that decides whether to fetch the URL first, the `jSONObject.put` call, and the final `createTask` call. A missed spot would be a compile error, not a silent change.

The `HttpFetchThread` callback inside `addTask` probably refers to the parameter too. It is an anonymous class, so the parameter must stay effectively final, which a rename does not affect. It is worth checking that the callback's body uses the new name. There is no new logic here, so no new test is strictly needed. A useful regression check still applies. Add a task of each kind and confirm the right downloader type is built. Then restart the service, let it restore saved tasks with headers, and confirm the header map comes back the same. Finally, send a start intent carrying the state extra and confirm the state still reaches `manager`.